The notification screen has two names that mislead whoever reads it. The method that draws the page-indicator dots takes a parameter named "count", but the value is really the index of the selected hub. In the network callback, the parsed notice response is held in a variable called "failBean", even though it carries successful results as well as errors. Please rename these so the code says what it does. Behaviour must stay exactly the same: same dots, same list updates, same toast messages. This is purely a readability cleanup that makes later edits less error-prone.

Right now setPointLayout(int count) clears pointGroup and adds one ImageView per entry in hgItems. It enables a dot only when the loop index i equals the argument and disables every other dot. The Javadoc above it already admits that "count is the selected index". The name clashes with what the value is, because a reader expects a count to be a total, not a position. I'll rename the parameter to index, update the Javadoc to describe it as the selected hub, and change the single comparison that uses it. Callers pass the value by position, so no call site needs to change.

In the request-code 4 branch of the response handler, the JSON is parsed into a NoticeResponseBean stored in failBean. That variable is then used on every path. On ECODE_SUCCESS, a non-empty notice list is inserted or set into adapterMap.get(hg), depending on whether flag equals "new". ECODE_SYSBUSI and "-200" each show a fixed toast. Any other code shows getEmsg() when it is non-null. Calling the variable failBean suggests it only matters on the failure path, which is wrong. noticeBean matches the type and its role.

I'm keeping the change to renames and not restructuring anything. I could cache getEcode() or adapterMap.get(hg) in locals, but that would mix behaviour-adjacent edits into a readability change. For the same reason I'm leaving the existing behaviour around a null hg or a missing adapter untouched. Both names are local to their scopes, so nothing else in the file or project should refer to them. I'll still do a quick search to make sure no other failBean in a different case block gets renamed by mistake.

No new tests are strictly needed because the logic is unchanged. If tests exist, they should still show that exactly the dot at the given index is enabled, including index 0 and the last hub. They should also show that "new" inserts into the list while other flags replace it, and that an empty notice list leaves the adapter alone.